NSURL forces a trailing slash onto any non-empty path when it rebuilds the resource specifier. A URL like "/a#top" comes back as "/a/#top", which changes the resource the URL names. The rebuilt URL should keep the path exactly as given.

When NSURL assembles the resource specifier, it appends path() and then checks the last character. If that character is not '/', it appends one. A file path like "/a" therefore becomes "/a/", and every string derived from the specifier carries the extra slash, including the full URL, the version minus the fragment, and probably equality checks. The path "/a" and the path "/a/" are not the same, so the rewrite is simply wrong. I'm removing the forced slash so the path goes in unchanged. Paths that already end in '/' keep their slash as before.

The fragment-stripping code removes the fragment's length plus one for "#" from the end. That arithmetic never depended on the slash, but its comment example "/a/#top" reflected the old behaviour, so I'm updating it to "/a#top". Existing tests or callers that expect the added slash probably need adjusting and still need a look. A test should pin a path without a trailing slash, a path with one, an empty path, and a path combined with a query and a fragment.